The shared click listener that adapters and screens use for item taps names its first constructor property `itemView`. The value it holds is never a view: depending on the action code it is an adapter, a dialog fragment or a profile fragment. Inside adapters, where `itemView` usually means a view holder's row, this name misleads readers and makes call sites harder to check. The property should have a name that says it is the object that handles the click. The naming should also match the other shared handler classes, which are getting the same treatment. Click behaviour must stay exactly as it is.

Today `AdapterClickListener` takes three constructor properties: `itemView: Any`, `action: Int` and `item: Any`. In `onClick`, the action code decides which concrete type `itemView` is cast to. It might be `StripBannerAdapter`, `InboxHomeAdapter`, `SearchResultAdapter`, `GuestsDialogFragment`, one of the dashboard adapters for codes 23 to 25 and 27 to 29, or `ProfileFragment` in the `else` branch. The bare `as` casts smart-cast the property for the following lines, and a mismatched pair throws ClassCastException. None of these types is a view. The name `itemView` is simply wrong.

The cost is in reading the code. In a RecyclerView adapter, `itemView` is the row's root view from the ViewHolder. So a call site that passes `this` as `itemView` looks like a bug even when it is correct, and someone who passes a real view would compile fine and crash on click. A neutral name that says "the object that receives the callback" fixes the misreading. The sibling handlers have the same problem: `EditorActionHandler` calls its property `activity` even when it holds a `TextInputEditText` or a fragment, and `ActionHandler` uses the vague `obj`. I'm renaming all three to `target` so the pattern reads the same everywhere, and updating the KDoc on each to match.

I also considered a bigger restructure. The action codes could become a sealed type, or the dispatch could be typed per adapter, which would remove the unchecked casts. That would touch every caller and change how the listeners are built, and it carries real behavioural risk. The naming problem does not need it. A pure rename keeps every branch's logic identical: the same casts, the same nullable `?.invoke` calls, the `false` flag for code 10, `OPEN_DETAILS` for code 16, the delete callback for code 17, and the validation order for code 18. It can be reviewed by eye.

Inside the body, every use of the old name becomes `target`. That includes the smart-cast lines, the guest dialog's `viewModel`, `getString` and `onGuestTypeSelected` calls, the one-line casts for codes 23 to 25 and 27 to 29, and `requireActivity()` in the `else` branch. The class KDoc and the inline comment about the bare cast mention the property by name, so they change too. There is no local variable called `target` inside `onClick` that could shadow the property, so the smart casts behave as before.

The main risk is outside this file. The property is a public `val`, so anything reading `listener.itemView` would stop compiling. Any caller that builds the listener with a named argument `itemView = ...` would also break. I still need to search the project, including data-binding layout expressions, where a broken reference would show up only at build time. Positional constructor calls are unaffected. The same search applies to `activity` on `EditorActionHandler` and `obj` on `ActionHandler`.

Behaviour does not change, so a successful build with binding generation is the first check. A small test per action code would also help. It should build the listener with a stub adapter or fragment and a matching item, call `onClick`, and check that the right callback received the item. For code 10, the second argument should be `false`; for code 16, the action should be `OPEN_DETAILS`. Another test should confirm that a mismatched target type still throws ClassCastException, and that a null callback makes the click do nothing.